The map-mode test starts MainActivity with its own long setup. It grants the camera and location permissions, marks the intro as seen, stores fixed camera view angles in preferences to make up for Robolectric's camera, binds ForegroundService by hand, registers fake accelerometer and magnetometer sensors, and pushes sensor events through the activity's own sensor fields. Other tests already get this from the shared AppHost test helper, so this copy can drift from them and breaks whenever startup changes. The test should start and tilt the app through AppHost, with the same behaviour it checks today.

Right now MapModeTest's setUp does all the work of bringing up the app. It casts RuntimeEnvironment's application to GlobalVariable and grants CAMERA plus both location permissions. It writes IntroFlag and the two VisibleAngle preferences into "UserDefault", because CameraPreview only reads view angles while they are unset and Robolectric's camera reports none. It wires ForegroundService into bindService, adds shadow accelerometer and magnetometer sensors, and then builds and sets up MainActivity. The tilt helper reaches into screen.sensorManager, screen.accelerometer and screen.magnetometer to send SensorEventBuilder events. All of this repeats what the shared AppHost helper is for. Any change to startup, such as a new permission, preference or service, has to be mirrored here by hand.

I'll hand the whole thing to AppHost. AppHost.prepare(true) returns the prepared GlobalVariable. I still need to check what the boolean means, but it is probably the "intro already done, permissions granted" case this test needs. AppHost.launch().get() gives me the MainActivity. For sensors, AppHost.sense(gravity, magnetic) replaces the two hand-built events. I keep the same magnetic vector of 0, 20, -40 so "north and down" still holds. The test also stops depending on the activity's sensor fields.

The view-angle preference trick goes away. In its place I add a class-level @Config that installs AppHost.CameraParameters as a shadow. That shadow probably supplies real view angles, so CameraPreview runs its normal path and does not skip it through preferences. I could keep writing the preferences after prepare(), but that would keep a workaround that hides how CameraPreview behaves in other tests. Using the same shadow everywhere keeps this test in line with its siblings. I should check that the shadow's angles are close enough to the old 60 by 40 that the map's peaks-in-view still hold for the existing assertions. If the angles differ, which peaks count as "in view" may change.

Some things stay as they are. After launch I still set app.SensorMinTime to 0, because throttling follows the wall clock and the tests never move it. I still call idle(1) after setup and after each tilt. The FLAT gravity constant and the ShadowToast use are unchanged. Many imports become unused, including Manifest, ComponentName, Context, Intent, the Sensor classes, Robolectric, RuntimeEnvironment, SensorEventBuilder and ShadowSensor, and ForegroundService gives way to AppHost. I'll trim them so the file compiles cleanly.

The existing assertions are the check. Tilting flat must still swap the camera screen for the map, and tilting upright must bring the camera back. If anything in AppHost's preparation differs, such as whether IntroFlag is set or whether the location service really binds, these tests should show it. So they must pass unchanged, and none of them should be loosened to get there.